Several places cast a value to a type it already has, mostly raw or redundant casts around service results and map lookups. Those casts produce raw-type and unnecessary-cast warnings and add clutter. The goal is to compile cleanly without them while keeping the behaviour unchanged.

In GameTabs, the success handlers for spotlightService and newsService pass getValue() through a raw (ObservableList) cast before handing it to setItems on the spotlight and news lists. That cast exists only to satisfy the compiler, and it throws away the generic type. The cleanup across the project suggests the services already declare the right element type, so the value can go straight into setItems. I still want to confirm that each service's declared result type matches its list's item type, because if they differ, removing the cast turns a warning into a compile error.

I'm dropping the casts rather than suppressing the warnings, so the compiler checks the types again. The ObservableList import then has no users and goes too. The same pattern appears elsewhere: a TopDocs cast in the index search, a SetChangeListener cast on a lambda, and Category and AddOn casts on map lookups. Behaviour shouldn't change, since the state checks and failure logging stay as they are. It is enough to verify that the project compiles and that the lists still fill once the services succeed.